Several TipDialog and GraphicsFacade helpers have names that do not match what they do, which makes loading and download code hard to read. A helper called getCellWidth is used to size row and panel heights. A "simple" tip is really a waiting notice. showChoice raises a prompt. drawProgressBar draws a scroll bar while drawProgressStrip draws the real progress bar. GameLoader, along with ServerShift, ChatPanel, MilitaryScreen and others, should call the helpers by their clarified names. Loading screens, progress bars, digit rendering and scene-entry tips must look and behave exactly as they do now.

GameLoader is a heavy user of the TipDialog and GraphicsFacade helpers. The static rowHeight comes from TipDialog.getCellWidth(8), although it is a height. The scene-entry paths for battle, world and copy scenes call TipDialog.showSimple with the "di_提示进入战斗" family of texts while a load runs. startProgress opens the progress text through showChoice. Both download panels draw their bar with drawProgressStrip. The script-loading branches stamp the timer with markTimerNow. drawLoading switches the GraphicsFacade rectangle repeatedly: the full screen, the filled part of the bar (barW * progress / 100), one digit cell per glyph from the 11-cell number strip, and the single scrolling hint line, before restoring oldClip.

The names are the problem, not the behaviour. The TipDialog and GraphicsFacade API is being renamed across the project, so every caller has to move in step. Old names that are kept or reused would not compile, or would compile against the wrong method. I am doing a straight rename at the call sites. An adapter layer that keeps the old names alive would leave misleading names in place, which is the thing the rename is meant to fix.

The trap is the progress-bar pair. In ChatPanel, the old drawProgressBar with seven arguments becomes drawScrollBar. The name drawProgressBar is then taken over by what GameLoader used to call drawProgressStrip, with five arguments (x, y, width, percent, 1). The arities differ, so a missed call site probably fails to compile rather than silently drawing a scroll bar. I still want to rename the scroll-bar users first so nothing ends up pointing at the wrong helper. Both GameLoader progress sites need to land on the five-argument drawProgressBar.

The GraphicsFacade rectangle call is the other one to handle with care. The comments in drawLoading and the hint scroller describe these calls as clipping: "reveals only the filled part", "the one-cell clip shows only that glyph", and "the caller's clip is restored". Under the new naming the call is fillRect, with the same four arguments. Its name alone does not say that, so I still need to confirm that the facade method behind it restricts drawing rather than painting over the area. If it paints, the bar and digits would be covered instead of masked. I am keeping the comments as they are, because the intended behaviour is unchanged. The restore at the end of the hint block must still receive oldClip's four values in order. The full-screen reset after the digits must still use ScreenInfo.screenWidth() and screenHeight().

Other edge cases are mostly about keeping arguments intact. The text ids 1937, 1938, 1939 and 1940, their fallback strings, and the (String[][])null casts must stay the same. In the branch that starts a battle after a null script, the waiting tip has to come before BattleManager.startBattle(sceneSeed, stageIndex) and setTipOpen(true), as it does today. showPrompt keeps the mode argument 2 in startProgress. The other files follow the same mapping, for example getTimerState becoming checkTimer, showChoice becoming showPrompt, and DialogPanel fields moving to UiState. Files not covered here still need a project-wide search for leftover old names.

Because this is a pure rename, tests should pin down behaviour rather than names. drawLoading at a known progress, say barW 200 at 45%, should still expose 90 pixels of the progress image. The digit loop should still step by digitW - 5 and add 5 back before the trailing cell. The rectangle should be back to the full screen afterwards. The hint strip should restore the caller's rectangle. The download panels should render a progress bar, not a scroll bar. Each scene-entry path should still show its waiting tip with the same text id.